When a marking question is loaded, the sub-questions come through with their ids, score ranges and region corners. They do not include the positions where a score entered by button should be drawn on the paper. The server already sends these in each sub-question's pre_posList array as x/y pairs. Because they are dropped, button-given scores can't be placed where the exam setter intended. Each sub-question should carry its list of positions after parsing.

Right now parseQuestion reads the "data" object of an initMarking reply. It fills a PaperQuestionEntity from it, then maps each element of subQuestionList into a SubMarkQuestionEntity. It does that by constructing the entity from subid with a 0f score and letting JsonBeans.fill copy the matching fields. That generic fill probably only handles flat scalar fields. A nested array of objects like pre_posList has no obvious way through it, so the positions are silently lost even though SubMarkQuestionEntity can hold a list of PositionEntity.

I keep the JsonBeans.fill call for the scalar fields and turn the per-sub lambda into a block. After filling, it sets pre_posList explicitly through JsonBeans.list over sub.optJSONArray("pre_posList"). Each element becomes a PositionEntity built from x and y, read with optDouble and cast to float. This mirrors how the subQuestionList itself is already mapped one level up, so it's the natural pattern. Teaching fill to recurse into nested arrays would be a broader change with side effects on every other bean.

For edge cases: a sub-question without pre_posList gives optJSONArray null. I still need to check that JsonBeans.list returns an empty list in that case and doesn't throw. A position missing x or y defaults to 0 rather than failing. The doc comment on parseQuestion should now name pre_posList. A test should feed a reply with two sub-questions, one with positions and one without, and check the float coordinates and the empty list.